In SetMediaItemsTask, the single-item media list is built through an unclear helper, S4.d_2.M, which hides what the call does. Readers should be able to see that a one-element list is built here. Behaviour must stay the same, so the code is easier to follow.

Right now SetMediaItemsTask wraps the single F_2 media item, which has an empty media id, in a list by calling S4.d_2.M. The name says nothing, and the same helper turns up in other places such as SwitchTask and NavRouteLambda, each time building a one-element list. I plan to call kotlin.collections.CollectionsKt.listOf instead and add that import, which states the intent directly. It matches what the neighbouring files are moving to.

I still need to check that S4.d_2.M really is a singleton-list builder with no side effects. Both forms should give an immutable one-element list, and the code after it should only read that list. Other calls on S4.d_2, such as S4.d_2.n, do other jobs and stay as they are. A test should check that the controller gets exactly one item with media id "" and the same local configuration and metadata as before.